Coroutine bodies such as the listening-stats loader begin by calling an unclear helper, `bwa.f`, to rethrow a failed resume result. Readers cannot tell what that call does. The code should use the standard Kotlin rethrow-on-failure call so that the intent is plain and consistent across suspend lambdas.

In `ListeningStatsLoader.invokeSuspend`, the first statement passes `$result` to `bwa.f` before the hour, book and range maps are built. Elsewhere the same call carries the comment "Rethrows if the resumed value is a failure", so `bwa.f` is probably a thin wrapper around Kotlin's own result check. The name hides that. I'll call `ResultKt.throwOnFailure($result)` directly and add the `kotlin.ResultKt` import. I'm not adding a comment to every call site, because the standard name already says what it does.

The same pattern appears in `ma5` and in every case branch of `AnimationParseContinuation`, so those change together. Other uses of `bwa`, such as `bwa.d()` for the Filled.Info icon, get their explicit form too. Whether anything else still calls `bwa.f` needs a look before the helper can go. Behaviour must stay the same: a failed result rethrows before any map is touched, and a success falls through. A test should resume the loader with a failure and check that the same exception is thrown. It should also resume with a success and check that the totals are computed as before.